When a person's details are opened from the main screen and saved again, the save may add a second record under the same slot instead of updating the first one. The screens that read that slot can then show old data or the wrong person. Editing should update the one stored person in place, with name, site, gender and avatar replaced. The form should also keep working as it does now with the photo picker, the avatar preview and the city picker. It should read that slot the same way the main screen and the popup menu do.

Right now the form reads the extra "type" and looks up the stored person with queryByIndex(type). If a record exists, it fills the fields and keeps headPath. That way, saving without picking a new image still passes the "请选择头像" check. On save it builds a fresh PersonnelInfoEntity, sets the index, head path, name and the other fields, and inserts it. The comment there already admits the weak spot. Whether an existing row under that index is replaced or duplicated depends on the DAO insert. The new entity never carries the stored row's _id, so nothing ties it to the existing row.

My fix is to remember the row id when the record is loaded and pass it back on save. I'll add a nullable Long id field and set it from entity.get_id() in the load branch. Then I call entity.set_id(id) before the insert. I prefer this to deleting by index first and then inserting, or to adding an update-by-index query. Carrying the primary key lets a replacing insert do its job in one step, and the key stays stable for anything else that holds it. For a brand-new person, id stays null. The insert should then assign a new key, but I still need to check that the DAO insert really replaces on a key conflict and treats a null key as new. I'll rewrite the comment above the entity build to say that the _id is what makes the insert replace the row.

The lookup itself is called by three different names across the places that read a person by slot. This file uses queryByIndex, PopupMenus uses queryById("1") and queryById("2"), and OneMainFragment uses a method named IL1Iii. The PopupMenus comment calls "1" and "2" record ids, but those are the same slot keys that this form writes with setIndex. So the call there probably reads the wrong column or only works by accident. I'll route all of them through one DAO method, findByIndex. That makes the read here match the read on the main screen and in the popup, and the edit shows up on resume.

Several calls in this file use method names whose meaning is unclear. Examples are the picker chain ILil/I丨L/I1I with lu4e28Li1LL, the Glide 丨il() call, and city.I1I() in the address picker. I'll replace them with the library's readable API. The picker becomes openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false) and setImageEngine(GlideEngine2.createGlideEngine()). The Glide loads become asBitmap(). The city field becomes getName(). DailyRecordsAddActivity, AlbumAddActivity and ClockInAddActivity get the same picker chain, each with its own max count. The lu4e28Li1LL import goes away and SelectMimeType comes in. The behaviour should stay the same: one image, no camera tile, the first result replaces headPath, and only the city name goes into et02.

There are a few edge cases to keep in mind. If the activity starts without start(), type is null, so findByIndex(null) has to return null rather than throw. In that case id stays null and the save creates a new row. If the user cancels the picker, headPath is left as it was. A record with no stored avatar still hits the avatar check. Some slots may already hold more than one row from earlier saves. Which row findByIndex returns in that case, and what happens to the others, still needs a look.

A test should cover the whole cycle. Open a slot with no record, fill it in and save, and check that exactly one row exists under that index. Reopen it, change the name without picking a new avatar, and save again. There should still be one row, with the same _id, the new name and the original head path. The main fragment and the popup should then read the updated name for slots "1" and "2".